The password-reset screen in UserForgetFragment lags behind the other screens. It imports CommonUtil from an outside helper package the other screens are dropping, and it stores CommonHttpUtil.getPublicKey() in a String. It should build against the app's own utilities, with the reset flow working as before.

UserForgetFragment pulls CommonUtil from shared.common.helper.util. The register fragment, SystemUtil, CommonHttpUtil and the community detail screen are all being pointed at com.valnovo.fujinfamily.util.CommonUtil, so this import has to follow. In updatePassword, the result of CommonHttpUtil.getPublicKey() goes into a String, but that method probably returns a java.security.Key now. A String local cannot hold a Key, so the local has to be declared as a Key.

I could wrap the key in a string form to keep the String local, but then the code would only turn it back into a key later. Keeping the real type is simpler. The null check still catches a failed fetch and shows the existing toast. The "".equals(pk) test no longer matches anything once pk is a Key, so it is worth a follow-up look. I still need to check how pk is used further down updatePassword and what the replacement CommonUtil provides. A test should cover a null key, which must show the toast and return early.